The request and response models, including the OTP request body, mark their JSON fields with the annotations `r5.a_2` and `r5.c`. It is unclear what these are. They should carry the standard Gson expose and serialized-name annotations instead, so the JSON key mapping is readable and works with Gson directly.

Each field in `GenerateUserOTP` carries `@a_2` and `@c("...")`, imported from `r5`. They look like an expose marker and a key name, but the names say nothing. I'll put Gson's `@Expose` and `@SerializedName` in their place, keeping every key string exactly as it is. That includes the mixed-case ones like "MobileNo", "VCNO", "SMSID" and the lowercase "source". The `q5.g_2` import is a separate matter, and I'll leave it alone. The field names and the comment about the capitalised `MobileNo` stay the same too.

The same swap has to go through the other model classes that use the `r5` pair, such as `SubscriberDetailResult` and `GetTechJobComplaintDetailListResultOptimize`. Otherwise the two styles end up mixed. I still need to check that the Gson dependency is on the classpath. I also need to check how the Gson instance is built, because `@Expose` only takes effect when fields without it are excluded.

A test should serialise a `GenerateUserOTP` and check for exactly the keys "MobileNo", "VCNO", "SMSID" and "source". It should also read that JSON back into the same values.